The help video screen crashes in two cases. On devices older than Android 5.0 (API 21) it crashes at launch because it tries to run the circular reveal transition. It also crashes when the server returns an error status for the video request. The screen should open normally on old devices without the reveal, and it should survive a failed video response instead of crashing.

Today `setActivityTransitionAnimation` checks only that `savedInstanceState` is null. On a fresh start it hides `constraintLayout` and waits for layout so it can run the circular reveal. That reveal exists only from API 21 on, so on older devices the animation path fails. I'm adding `Build.VERSION.SDK_INT >= 21` to the same condition. That way old devices skip the block, and the layout keeps its normal visibility. I prefer this to putting a guard inside the layout listener, because then the layout is never hidden and left invisible. The sibling activities get the same guard.

In `onResponse`, Retrofit gives a null `body()` for error statuses. `response.body().getVideo()` then throws. I'm returning early on a null body, which leaves the spinner showing. I'm not adding error UI for now. A test should use an error response and expect no crash and no call to `setVideoURI`. A second test should check that below API 21 the layout is visible from the start.